Toast calls across the app pass bare integers, 0 or 1, as the duration. This happens in the wonderful-comment screen's error and "all loaded" messages and in the download manager's failure messages. A reader has to know, or trust a nearby comment, that 0 means short and 1 means long. Lint tools also flag these literals because they are not a recognised duration value. I want every such call to state its duration by name, and the comments that decode the numbers to go away. Every toast should keep exactly the duration it shows today.

Right now WonderCommentActivity shows several toasts with a literal 0 as the duration. These are base_reddata_error when the list is hidden and the WLAN layout shown, loaddatafail on each failed page load after currentPage is decremented, and loaddataend when commentContents already matches the total count or paging has ended. Only the first call has a comment saying "Duration 0 is Toast.LENGTH_SHORT". DownloadManager does the same with 0 for movie_add_fail1 and 1 for the "no download URL" failure, and each of those calls has a comment explaining the number. The behaviour is correct. The problem is readability and lint noise, and the comments exist only to make up for the magic numbers.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG wherever 1 is used, then delete the comments, since the constant now says the same thing. I considered a small wrapper helper, but it would add a new API for a change whose only goal is clarity. Keeping the mapping literal (0 to SHORT, 1 to LONG) keeps the visible behaviour the same. I must not swap LONG in anywhere the code currently uses 0, or toast durations would change. The other context arguments stay as they are, this in some places and WonderCommentActivity.this in the scroll listener, and so do the surrounding state resets of currentPage, isFirstConnect and isGetData.

Other files probably contain the same pattern, so I should search the project for makeText calls whose duration is a bare integer and convert them all consistently. A test would mostly be a lint or static check that no makeText call uses a numeric literal for the duration. A behavioural check would confirm that the failure and end-of-list toasts still appear with short duration, and that the download failure still uses long.